DefaultImageTarget extends a Glide target through the unclear short names `qa.e` and `ra.f_2` rather than Glide's public API. This makes the class hard to read and keeps it fragile against library upgrades. It should build against Glide's real public target and transition types, with unchanged behavior.

Right now DefaultImageTarget subclasses `e<Bitmap>` from `qa` and overrides `onResourceReady(resource, transition: f_2<in Bitmap>?)`. In the bitmap-target role these look like Glide's CustomTarget and Transition, but the names say nothing. Other views, such as MainRecommendView and MyDanmakuView, are moving to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` in the same sweep. This class should follow them so one target type is used across the codebase. The least risky fix is to change only the supertype and the override's parameter type and leave the body alone: the landscape check that compares `resource.width > resource.height` and calls `AppUtil.adjustImageViewSize(view, 0)`.

CustomTarget is abstract and requires `onLoadCleared(Drawable?)`. The `Drawable` import suggests that override probably already exists, but its signature needs checking against the real API. Any other overrides in the class also need checking, such as `onLoadFailed` and its use of `GlideImageLoader` and `path`. The import of `qa.e` has to go from this file, which declares the target. A compile check plus a quick landscape-versus-portrait load covers it.